In the exercise activity's touch dispatch, the masked action code sits in a one-letter local, `p`. It sits beside the raw `action`, and it is hard to tell which one the multi-pointer branch and the debug log use. The wanted outcome is a descriptive name, with no change in behaviour, so the touch-position logic reads clearly. This goes with similar renames of one-letter locals elsewhere.

In dispatchTouchEvent the code reads ev.getAction() into `action`, then masks it with MotionEvent.ACTION_MASK into `p`. With one pointer it compares the unmasked `action` to ACTION_UP. With more pointers it compares `p` to ACTION_POINTER_UP and records popTranslateX/Y from the pointer at index pointerCount - 1. The comment says showTranslateWindow reads these later. The name `p` hides that it is the masked code, and that masking is what makes the ACTION_POINTER_UP compare work, since the raw value also carries the pointer index bits.

I will rename it to `maskedAction` in the declaration, the compare and the Log.d call. The log label string ",action2" stays as it is, so the log text does not change. I keep the unmasked `action` unchanged. Swapping the single-pointer compare to the masked value is a separate question and is out of scope for a pure rename. No test should change. A check would only confirm that popTranslateX/Y values for single and multi-pointer lifts stay the same.